The quality hold screen reports its errors and its success notice with ReadOnlyState, a type whose name says nothing about messages. Other screens use their own types for the same job, such as Message on receiving and ItemRef in pick checks. A message key with its named arguments should be one type across the app, ErrorResource, which is already used for label notes. Then every screen's errors and notices reach the same localization and rendering path, and each new check needs no conversion of its own. The quality hold behaviour and message keys should not change.

Today QualityHoldController builds every user-facing message as a ReadOnlyState. That covers the guards in the save path: no bin, wrong mode, no lines, no reason, a reason that is gone, a missing photo, a failed save, and a bin that is not a hold bin. The "hold.queued" and "hold.queued_quarantine" notice is built the same way, and so is the result of findReasonError. The value that actions("inventory_quality_hold") returns is also cast to ReadOnlyState? before it is shown as a blocking error. Each message is a key plus arguments. The arguments are either i41.P, which is unclear but probably stands for "no arguments" given where it appears, or an array of Pair values such as lines/bin, code, or reason.

The problem is the type, not the logic. The same idea, a localized key with named parameters, is spread across ReadOnlyState here, Message in ReceiveController, ItemRef in PickAlternatives, and NamedArgument pairs in TextLayoutBuilder. Anything that renders these has to know several types, and a cast like the one on the actions() result only works if every producer agrees. I am moving this controller onto ErrorResource, as the other files move onto it as well.

The alternative the code suggests is to keep ReadOnlyState and add conversions where it meets ErrorResource. That keeps the misleading name and adds a second path for each message, so I replace it directly. The keys and the order of the guards stay exactly as they are. Only the constructor, the cast on the actions() result and the return type of findReasonError change. I keep the name ErrorResource even for the success notice. It is a little odd there, but one type for both error and notice is the point, and the state class probably has both fields typed the same way.

The arguments need care. The "adjust.photo_unusable" call builds its Pair array inline, so I spread it into the constructor's varargs. The "hold.queued" and "hold.not_hold_bin" calls pass a prebuilt args array, and the i41.P calls pass that placeholder. I have to check that ErrorResource has constructors that accept those forms. ReceiveController shows it also takes a map such as emptyMap(), and ScreenLambda reads message.params as a map. An array that is passed where varargs are expected would become a single odd argument instead of named parameters, so each call site needs a look. The reasonText fallback to "" when the exception message is null stays as it is.

The change spreads further. The state's error and notice fields must change type. Whatever backs actions() must now return ErrorResource or null, or the cast fails at runtime rather than at compile time. The screen code that localizes these values must read ErrorResource. Any other caller of findReasonError also needs updating, and ReadOnlyState may be left unused once every caller has moved.

Tests should check that each guard emits an ErrorResource with the expected key and, where relevant, the parameters. For "hold.queued", 3 lines into bin A1 should give lines=3 and bin=A1. "hold.not_hold_bin" should carry code, and "adjust.photo_unusable" should carry reason, including the empty-string case. A test should also check that a non-null result from actions blocks the save and is shown unchanged, and that findReasonError returns "hold.no_reasons" only when the quality_hold reason list is empty.